In MyCouponActivity, the response handler parses the coupon data into a local variable named `serListBean`. That name seems left over from some unrelated service-list screen. It hides what the object really is: the parsed MycouponBean that supplies the order list, the three balance figures and the zero-balance check on the withdraw button. Anyone reading or editing this code has to stop and work out what "serList" means. Please give the variable a name that says it holds coupon data. Nothing should change in what the screen shows or how it behaves.

When the request succeeds, the handler parses `response.content` with `JSON.parseObject` into a final `MycouponBean`, currently called `serListBean`. That one object feeds everything on the screen. `setNewData` on `mHomeAdapter` gets `getOrder()`. Three SpannableStrings are built from `getCredit2()`, `getThe_money()` and `getAll_money()`, each with the "¥" sign styled through a TextAppearanceSpan. The anonymous SingleClickListener on `withdraw` also captures the object to check whether `Float.parseFloat(getCredit2())` is zero. The name says "service list", but the type is a coupon bean, and that mismatch is all that is wrong here.

I'm renaming it to `couponBean` so the name matches `MycouponBean` and the screen. A plain rename of the local is enough. I'm not moving the fields into members or restructuring the handler, because that would change more than the task asks for. The variable has to stay `final` because the click listener captures it. Every use inside the try block has to switch to the new name, including the one inside the listener, or the code won't compile. The old name appears only inside this block, so nothing outside it needs to change, though a quick search of the file for any leftover `serListBean` is worthwhile.

Behaviour stays the same: the same getters are called in the same order, and the span ranges, styles and the "余额不足" toast don't change. There's no logic to test. A successful compile plus a manual look at the screen should be enough: the order list loads, the three amounts show with the styled "¥" sign, and tapping withdraw with a zero `credit2` still shows the toast.